Today a user's ID-card number (身份证号) ends up in the app log in plain text. SecurityUtil logs each number it receives in the intent extras. UserInfo.toString() also prints it, so any log line that includes the user info exposes it too. These numbers are personal data and should not appear in the log. The wanted outcome is that the number is still stored and usable by the app but never appears in log output. The test for caching the current user should prove that no supplied number leaks into the captured logs.

Right now SecurityUtil.cacheCurUser reads the ID number from the "_gmsfhm" or "SFZH" extra, depending on the store. It puts the number on the UserInfo, then calls Log.i with a message like "传入的身份证号：" followed by the raw value. UserInfo.toString() builds a string that includes sfzh verbatim. So the number leaks in two ways: the direct log call, and any place that logs or concatenates the UserInfo object. I'd rather close both.

For the direct calls, I'll keep the log line, since it is useful to know an ID was passed in. The message becomes a fixed "已传入身份证号" with no value. For toString, I'll mask the field rather than drop it: null stays null and anything else prints as "***". That way a reader of the log can still tell whether the number was present. Masking only part of the number is an option, but even a partial number is more than the log needs, so I'll mask all of it.

The catch is that the existing test compares toString() output to check which number got cached. After masking, the test could no longer tell B2 from C4. So UserInfo needs a getSfzh() getter. The test's cache helper will then return getSfzh() followed by a space and the masked toString(). That keeps both the real stored value and the masked form under assertion. The store-ST case with no PDK user must yield "null" for both parts, and the PSTORE_NB case must still pick B2 from the intent even when a PDK user is set.

The test should also check logs directly. Robolectric's ShadowLog collects every Log call. After all the cache calls, I'll assert that no message matches any of the test numbers A1, B2, C4, D5, E6 or F7. A1 matters because "_gmsfhm" is only read in one branch; it should never be logged either way. This also guards against someone later adding a log line elsewhere in the flow that prints the raw number or the user object.

Other callers of toString() probably still need a look, in case any of them parse the sfzh out of it. Those should switch to getSfzh(). Because the getter is new, existing code can't be reading the value any other way, so the risk is likely small.